The enrolment facade test checks lock contention by taking the enrol lock from outside the test and then clearing the application cache to release it. That setup is artificial. It also leans on a hard-coded lock key and on how the cache stores locks. The case that needs proof is a re-entrant one: a second enrolment of the same bill, started while the first enrolment still holds the lock, has to be refused with the "other user is enrolling" message. The first enrolment must then still complete.

Today the test registers the Enrol handler. It builds a key with PdsProjectLockUtil.getEnrollLockKey(0L, 0L), locks it directly with tryLockProject, and checks that enrollHandle fails without running any handler. It then calls AppCache.clear() to free the lock and checks that a retry succeeds. This ties the test to the key format and to the lock living in AppCache, and it never shows what the facade does while a lock is held by a real enrolment. I want the contention to come from inside the flow instead. A handler that, during process, calls PdsEnrollFacade.enrollHandle on context.getBillObj() and records isSucced() and getMessage() of the inner result does exactly that.

I register that handler, Again, at order 1 and Enrol at order 2. Then the outer enrolment should succeed and RAN should read "Again:false:其他用户正在进行报名操作，请确认报名结果。" followed by "Enrol:E1". That pins three things: the nested call is refused with the exact message, the refusal doesn't abort the outer enrolment, and the lock is probably released afterwards, although this test doesn't check that directly. I keep the earlier assertion that RAN is empty after the refused run. The AppCache import goes away once nothing in the file uses it.